The dashboard's recent-orders list keeps or drops terminal orders inconsistently. An order's last-modified timestamp is a UTC value ending in 'Z', but it is compared with the hotel's local wall-clock time. For hotels outside UTC, finished orders therefore disappear too early or linger for hours. Separately, a timestamp such as "2024-01-01T10:15:30Z", with no fractional seconds, fails to parse. The one-hour window should be measured on the same timeline whatever the hotel's zone, and both timestamp forms should parse.

Today `parseLocalDateTime` strips the suffix only when a fractional part is followed by 'Z'. "10:15:30.123Z" becomes "10:15:30", but "10:15:30Z" keeps its 'Z' and the `yyyy-MM-dd'T'HH:mm:ss` formatter throws. The mapper then calls `toLocalDateTime()` on the hotel time and compares it with the parsed value. That pits a UTC wall time against the hotel's local wall time, so `lastModified.plusMinutes(60L) > hotelTime` is off by the hotel's UTC offset whenever that offset is not zero.

For parsing, the smallest fix is to make the fractional group optional in front of the 'Z', giving `(\.[0-9]*)?Z$`. Input without a trailing 'Z' is still left as is. A value with a fraction but no 'Z' still throws, as the comment says. I update that comment to match the new behaviour. I could switch to a full instant parser instead, but that would change what the mapper accepts more widely, and the existing pattern-based behaviour is what the comment documents.

For the comparison, I compare instants rather than local times. The hotel time becomes `toInstant()` on whatever `getTime` returns, which is probably a zoned or offset date-time. The parsed `lastModified` plus 60 minutes is interpreted at `ZoneOffset.UTC`, since the stripped 'Z' means UTC, and converted to an instant. The `!status.isTerminal()` branch and the FAILED fallback stay unchanged. Tests should pin down a terminal order in a hotel with a non-zero offset, kept when modified under an hour ago and dropped when modified over an hour ago. They should also cover that a timestamp without fractional seconds parses.